Cancel in the Project Settings dialog does not reliably undo what the user typed. When the user changes several fields and presses OK, and one entry fails validation (for example a non-numeric Retries value), the error is shown. If the user then presses Cancel, some of the other edits, such as the number of download threads or the "Max. Number of Files" limit, have already reached the project. Cancel should leave every project setting exactly as it was before the dialog opened, even after a failed OK. Only a successful OK should change the project.

Right now each options page protects the project in its own way. In this panel, getExtensionList builds a working copy of the rules for a type bit on first use. It stores the copy in the extensionLists Hashtable and copies each DefaultSettings entry field by field with copyRule. Then applyChange(true) walks the table and writes label, enabled, active, limit, selected and speed back into the settings' rule vectors. The URL filter list is filled with fresh DownloadItem copies so that edits made before Cancel do not touch the real filters. Other fields are written straight into OptionsPanel.getSettings(dialog).

The bug comes from the piecemeal approach. When OK is pressed, pages probably apply their values before a later check fails. Those values are already in the live FetchSettings, so a Cancel afterwards cannot undo them. Patching every page to keep its own copies would spread the same idea across the whole dialog, and any field someone forgets would leak again. I would rather make the dialog itself work on a scratch copy. OptionsPanel keeps the caller's object as the project and builds a fresh FetchSettings, resets it and fills it from the project. On a successful OK it writes the scratch back, and Cancel simply drops it. The copy goes through writeMain/writeExtra and readMain/readExtra on an in-memory stream, so those methods need to accept DataOutput and DataInput instead of RandomAccessFile. That way, whatever the project file stores is exactly what the copy carries.

Once getSettings(dialog) returns a scratch object, the copies in this panel are redundant, so I drop them. The extensionLists table, copyRule and the write-back loop in applyChange go, along with the now-unused Enumeration and Hashtable imports. getExtensionList returns the scratch's own vector for the type bit: 1 html, 2 image, 8 audio, 16 video, 32 java, 64 other, 128 document and 256 archive. Any other value gives null, as the old code could when no rules existed. The URL filter model gets the scratch's DownloadItems directly, and the comment about listing copies is trimmed to the part that still holds.

There are some edge cases. The project status belongs to the running download, not to the form, so before copying back on OK the scratch takes the project's current projectStatus. Otherwise a status change during the dialog would be overwritten. copyFrom swallows IOException. A byte-array round trip should not throw, but if writeExtra skips some field that a page edits, that field would silently fail to reach the project, so I need to check that every field the pages touch, including the rule vectors and urlFilters, is serialized. Copying back also replaces the project's rule and filter objects with newly read ones. Anything outside the dialog that holds references to the old vectors still needs a look.

The DownloadItem and DefaultSettings instances in the list models now belong to the scratch. Edits to them are therefore thrown away on Cancel, which is the intended behaviour. The saveExtensions and saveSizeFilters calls in applyChange stay, since they still move the current form into the (scratch) lists.

A test should open the dialog on known settings and change the title. It should set the thread count to 7, tick "Max. Number of Files:" and type "abc" into Retries. Then it presses OK, dismisses the error dialog and presses Cancel. It must check that the dialog is not accepted and that projectName, threadCount (4), limitFiles (false) and retryLimit (3) are unchanged. A second case should confirm that a valid OK still carries edits, including extension rules and URL filters, into the project.